The calibration screen has its own launcher entry and can open before the app has run its full load. At that point the calibration data and the sample tracker are not there yet. Both should exist from the moment the app starts, so that screen works no matter how it is reached.

Right now `MainApp`'s startup builds `settings` and the widget updater, but `dataStore` (a `CalibrationManager`) and `sensorData` (a `SampleTracker`) are only created inside `load()`. If the calibration screen is opened from its own launcher entry, `load()` may not have run yet. Both fields would then be null when the screen touches them. I'll move their construction, along with `dataStore.loadCalibration(this)`, into the application's startup, just after settings. I'll drop the creation from `load()`. The simpler alternative is to null-check in the calibration screen and call `load()` from there. I don't want that, because `load()` also opens the database and can return early.

`load()` still calls `sensorData.configure(dataStore.getLimitValues(), isEnabled())` and `updateTimeSlot()`. Those now act on the instance created at startup. I need to check that calling `load()` a second time doesn't depend on getting a fresh `SampleTracker`. I'll also check whether `loadCalibration` needs anything that only `settings.load()` sets up.

A test should open the calibration activity straight away, without a prior load, and see no crash. It should also confirm that the normal launch still configures the tracker.